Many static fields in `Main` have names that contradict what they hold. For example, `Main.connected` is the "Show Offline" preference, `Main.muted` is "Vibrate Enabled", `Main.vibrate` is "Generic Insert Text", and `Main.screenRegistry` is the tab bar. The friend list, settings form and settings loader all rely on these names. That makes the code misleading to read and makes it easy to flip the wrong option.

Every field, and the menu-refresh call made after saving settings, should be named for what it really represents. Behaviour and stored settings must stay exactly as they are.

In `FriendListCanvas`, the quick-toggle key handler flips several booleans and shows labels that plainly disagree with the field names:

- case 51 flips `Main.connected` and reports "Show Offline". The list-building code also reads `Main.connected` to decide whether to add every user or only those whose status is not 3 or for whom `isN` is true.
- case 52 flips `loggedIn` for "Ignore not Friend".
- case 53 flips `reconnecting` for "Format Chat".
- case 54 flips `chatSendAllowed` for "Clear Chat On Close".
- case 56 flips `vibrate` for "Generic Insert Text".
- case 57 flips `usesTextBox` for "Generic Keyboard".
- case 48 flips `muted` for "Vibrate Enabled".
- case 35 flips `hasPendingAlert` for "Light Enabled".

The object fields are just as confusing. `friendController` is an `ImageList`, `screenRegistry` is a `TabBar` and `notifyScreen` is a `MarkupTextParser` whose `maxWidth` places the selection marker. None of these names says what the thing is.

The root cause is simply naming. The labels in the key handler and the `SettingForm` widgets already carry the real meaning. In `SettingForm`, for instance, `yahooPort` is stored in `pollInterval`, and `chatMaxMessage` is stored in `maxFriends`. So I'll rename each field in `Main` to match the label or widget it pairs with: `showOffline`, `ignoreNotFriend`, `formatChat`, `clearChatOnClose`, `genericInsertText`, `genericKeyboard`, `vibrateEnabled`, `lightEnabled`. The objects become `imageList`, `tabBar` and `markupParser`. The integer settings become `serverPort`, `timeFixed`, `yahooGmtFixed`, `keyboardLayout`, `chatMaxMessage` and `conferenceMaxMessage`.

Adding comments next to the old names, or wrapping them in accessors, would keep the misleading identifiers at every call site, so a straight rename is better. The same goes for the call in the "After Save" branch of the FrameSetting exit handler. `closeAllScreens` suggests screens get torn down, but the navigation call that follows still returns to the entry screen. I'll check the method body and rename it to `refreshMenus` so the name matches what it actually does there.

The riskiest part is that some old and new names cross over. The old `vibrate` becomes `genericInsertText`, while the old `muted` becomes `vibrateEnabled`. If I mix those up, the code still compiles and quietly swaps two settings. I'll map each field by the label in this file and by the `systemOptions` index in `SettingForm`, not by what the names look like.

Persistence should be unaffected, because the settings loader reads by numeric keys such as "10" and "13" through "16". Renaming the fields does not touch what is stored. The `SettingForm` indices 0 through 10 also keep their order, so saved checkbox state lines up as before.

Every other reader of these fields has to be updated too: `Main` itself (including `releaseScreens`), `SettingForm`, `Settings`, and probably chat and notification code that reads `formatChat`, `clearChatOnClose`, the multimedia profiles and `tabBar`. Those still need a look. The compiler will catch any reference I miss, since the old names stop existing.

A test should confirm that behaviour is unchanged:

- Pressing key 51 flips the same value the settings form shows at option index 1, and the friend list then includes offline users exactly when that value is true.
- Key 48 pairs with index 9 in the same way.
- Key 56 pairs with index 6 in the same way.
- A save-then-load round trip through the stored settings gives back identical values for the port, time offsets, keyboard layout and both message limits.